In the rewards screen, the helper that toggles between the reward list and the "no rewards" text takes a flag named `show`, and it reads backwards: true actually means rewards exist and the list is shown. Rename it so callers and readers are not misled. Behaviour must stay the same.

Right now `showEmptyState(show)` sets `noRewardsText` to the "no rewards found" string. It then makes `rewardList` visible and hides the text when `show` is true, and does the opposite when it is false. So passing true means "there are rewards", while the function name and parameter suggest the reverse. The KDoc has to spell this out with "Here 'show' true means…". I want the parameter named `hasRewards` so the branch reads naturally. I am keeping the function name to avoid touching call sites. Flipping the boolean's meaning would change every caller and risks inverting behaviour.

The visibility logic and the text assignment stay exactly as they are. Only the identifier and the doc comment wording change. Since the call sites pass positional booleans, they should be unaffected, though I'll still check them. The same pass also renames vague locals elsewhere: `res` and `comment` become `call`, and `f` becomes `fragment`. A test should pin down that true shows the list and hides the text, and that false does the reverse.